In the edit dialog for a peizi (configuration) entry, pressing the confirm button saves whatever is typed, even when the name is blank or the proportion (比重) is not a whole number. Bad entries should be refused with a message asking the user to fill in the information completely.

Right now the dialog's positive onClick copies etName into setECName, sets ECMaxValue to "0", writes the raw etBizhong text into setECProportion, and calls adapter.notifyDataSetChanged(), all with no checks. An empty name or a proportion like "abc" or "" goes straight into the entity. Any later code that treats ECProportion as an integer will probably fail or give nonsense, and that still needs a look. I'll trim both fields, treat a name as valid only if StringUtils.empty reports it non-empty, and test the proportion with Integer.valueOf, catching NumberFormatException. This matches how the value should be used, and it also rejects decimals, though it still accepts negatives. On failure I show "请将信息填写完整！" with MsgUtils.showLongToast and return before the entity is touched.

The proportion is stored trimmed. The name is still stored untrimmed, so that stays as it is. Because this is a default dialog button, the dialog probably still closes after the toast, and the user has to reopen it. A test should confirm three things: a blank or whitespace-only name leaves the entity unchanged, a non-integer proportion leaves it unchanged, and valid input updates it and refreshes the adapter.